GlideCircle, the avatar circle-crop transformation, carries its own copy of what Glide's stock circle crop already does: the transform call, equality, hashing, and a hand-built cache-key ID. That duplication adds upkeep and is a chance for the cache key to drift. Callers should keep using GlideCircle unchanged while the class itself becomes minimal.

Right now GlideCircle extends BitmapTransformation. Its transform simply calls TransformationUtils.circleCrop. It makes every GlideCircle instance equal through instanceof. It hashes and feeds the disk cache key from a fixed string ID encoded as UTF-8 bytes. None of this adds behaviour beyond what Glide's CircleCrop provides. So I'll make GlideCircle an empty subclass of CircleCrop and drop the unused Bitmap, NonNull, BitmapPool, TransformationUtils, Charset and MessageDigest imports. I keep the class instead of replacing call sites because existing code constructs GlideCircle by name, and an empty subclass leaves those callers compiling.

One edge case is caching. CircleCrop's equals, hashCode and cache key are probably based on its own ID rather than "com.obvivo.widget.GlideCircle". Previously cached circle-cropped avatars may therefore miss once and get regenerated, which is acceptable. I should also check that the Glide version in use exposes a public, non-final CircleCrop. A test should confirm that avatars still render circular and that two GlideCircle instances still compare equal.